The per-group fields that override the camera's near and far clip planes are called fixedWidth and fixedHeight, which says nothing about what they do. Anyone reading the renderer or setting up a scene, such as the golf course model that pushes its far plane out to 20000, has to rely on comments to learn that these are clip distances. The fields should be named nearClip and farClip so the code reads plainly. Rendering behaviour must stay exactly as it is.

The scene renderer reads fixedWidth and fixedHeight in two places. While walking the visible layers, it converts them to 16.16 fixed point (via multiplication by 65536) and uses them as the sortKey and depth in place of defaultNear and defaultFar, which come from the view camera's nearClip and farClip. In the batch loop, if either is above 0, it calls setProjection with those values substituted for the near and far planes, then restores the camera afterwards. So they are plainly near and far planes. The field comment on the group class already says this. Only the names are misleading, and the comments in the renderer repeat the wrong vocabulary ("fixed size").

I'll rename the fields to nearClip and farClip on the group class. These names match the camera's own nearClip and farClip. I'll also reword the renderer comments to talk about the layer's planes. I considered keeping the old names and just adding comments, but the names are what people see at call sites like GolfGameScreen, where courseModel.fixedHeight = 20000 reads like a size. Inside the renderer, layer.nearClip will sit next to the local nearClip and farClip passed to setProjection. Qualifying through layer keeps them distinct, but I need to watch for accidental shadowing.

Other code that reads or writes these fields has to be updated too, for example the courseModel assignment. I still need to search the project for any remaining uses of fixedWidth and fixedHeight. A test should check that a layer with farClip set to 20000 still gets a depth of 20000 × 65536 and the same projection override as before. It should also check that a layer with both fields at 0 still uses defaultNear and defaultFar.